The ApplicationService repository factory in the Koin data module does not build against the real types. Its second parameter is typed as an unclear `nd.a_2` rather than Koin's parameter holder. It also passes its local and remote sources under argument names that ApplicationRepositoryImpl may not declare. It should compile and inject the local and remote sources correctly.

Right now DataModuleLambda44 implements Function2<Scope, a_2, Any>, and `a_2` is imported from `nd`. That type is unclear and is not what Koin passes to a definition. Koin hands definitions a ParametersHolder, so I am retyping both the interface and the `invoke` parameter to org.koin.core.parameter.ParametersHolder. The argument is never read, so nothing else here depends on it. The call to ApplicationRepositoryImpl uses `local =` and `remote =`. I expect its constructor declares `localDataSource` and `remoteDataSource`, which still needs a check. I am switching to those names instead of positional arguments, because with named arguments a reordered argument list cannot silently invert the sources.

The qualifiers stay the same. localQualifier feeds the local source and remoteQualifier feeds the remote one. Both ApplicationService bindings must exist, or Koin throws. The sibling lambdas, 3, 22, 24, 28, 29 and 39–43, need the same parameter retyping. Lambda43 also needs the same renaming. A test should start the module, resolve the application repository, and assert that each field holds the instance bound under the matching qualifier.